Upgrading from older app versions loses or breaks the user's saved data. Opening the database for the first time after an update from version 1 or version 6 should carry the saved searches and saved jobs across intact. That means the old search settings, with Simply Hired still allowed, and the favorite jobs, with no coordinates since those versions never stored them. Today the upgrade path builds the wrong tables along the way, so users coming from old installs can end up with an upgrade failure or missing data. Saving a search that has never run an alert should also store a defined value.

The upgrade code in DbAdapter runs one step per old version. Several of those steps create an intermediate search table and copy the previous version's rows into it. Every one of them executes CREATE_SEARCH, and that statement always makes the table named SEARCH_TABLE_NAME_V8, with IF NOT EXISTS. So the version 4, 5 and 7 steps create the newest search table, while the copy and the later steps work with the table named for that version. The versioned table they expect is never made, or the V8 table already exists before the step meant to build it. Either way a database from an early install cannot walk the chain cleanly.

I want each step to build the table that step means, without keeping several near-identical CREATE statements for the search table. The simplest way is to reuse CREATE_SEARCH and swap the table name for SEARCH_TABLE_NAME_V4, V5 or V7 inside that step. This assumes the V8 column layout suits those intermediate tables, which is probably fine because the data copies into them and later moves on. I will also note in the comment on CREATE_SEARCH that the upgrade steps reuse it under older names. The replace works only while the V8 name does not appear anywhere else in the statement, so that needs a check.

Favorites have a similar problem, and there a rename is not enough. CREATE_FAVORITES builds the table under FAVORITES_TABLE_NAME_V7. The early step that first creates favorites should create the older FAVORITES_TABLE_NAME instead, so I swap the name there. The step that creates the V7 favorites table, however, cannot use the current statement at all. It already contains the columns that the version 8 and 9 steps add later, so those steps would presumably fail adding columns that already exist. I am adding a separate statement that matches what version 7 actually had. It has the timestamp column and the same primary key, and none of the later columns such as the coordinates. Favorites from version 6 then pick up their coordinates through the normal later steps, and their latitude and longitude read back as -1.

While I am in here, saving a search leaves SEARCH_LAST_ALERT_TIMESTAMP out entirely when lastAlertRunTimestamp is null, so the column ends up NULL or takes its default. I would rather always store a value and use -1 for "never run". This likely matters for the duplicate detection implied by the insertOrThrow comment, because NULLs do not compare equal in constraints. Whether the readers already treat -1 as "no alert yet" still needs a look.

Edge cases are the steps the chain skips into. A version 1 database has only the old Favorites table holding searches. A version 6 database has GetAJobV5 and FavoriteJobs, and FavoriteJobs has no date or timestamp columns. The V5 drop and the favorites copy must tolerate those missing values.

Tests should build the old databases with their own plain SQL, independent of DbAdapter's constants, then set the user version and open a DbAdapter. One case starts from version 1 with a single search. It should check that the country, with-words and location survive, that Simply Hired is allowed, and that there are no favorites. The other starts from version 6 with one favorite job holding only provider, title, company and location. It should check that the job comes back with its title and with -1 for latitude and longitude. A Robolectric runner makes this runnable on the JVM.